Layer-creation code in the map add-ons still uses the concrete GXYLayer type from com.luciad.view.graphics. The fallback Lightspeed factory, the composite factory and their callers should work with the ILcdGXYLayer interface instead. That way any implementation a factory returns is accepted, not just one concrete class.

In TLcyLspGXYFallbackLayerFactory, createFallbackLayer stores the result of compositeFactory2.createGXYLayer in a local typed as the concrete GXYLayer. It then hands that local to clearLayers. The composite factory delegates to ILcdGXYLayerFactory instances. Those work in terms of the interface, so typing against GXYLayer ties callers to one implementation and does not match the factory contract. Because the composite factory's return type becomes ILcdGXYLayer, this local has to follow, along with its import. A cast back to GXYLayer would keep compiling, but it would fail for any other layer implementation.

The null case stays as it is. When no factory accepts the descriptor the result is null, and clearLayers does nothing because its instanceof check is false. I still need to check that clearLayers accepts an ILcdGXYLayer or a wider type. The same retyping has to happen in the other users of createGXYLayer: the styled wrapper, the overview component, the earth terrain provider and View2DLayerTarget. A test should pin down that a non-GXYLayer implementation goes through the fallback path, and that a null factory result is handled without error.